Several fragments, including TransferFragment, mark methods with a bare numeric API level in their @TargetApi annotations. This is hard to read and inconsistent with Android conventions. The annotations should name the Marshmallow release symbolically, with the targeted level and runtime behavior left unchanged.

In TransferFragment, the onClick handler of ll_transfer_school's listener and getLastBestLocation both carry @TargetApi(23). These are the places that deal with runtime permission checks such as ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The literal 23 works, but a reader has to know that it means Marshmallow. InviteFragment and CheckInFragment (createCard and onCreateView) use the same literal. I'll replace each one with Build.VERSION_CODES.M, which equals 23, so lint and runtime behavior stay the same.

I'm not swapping to @RequiresApi or adding SDK_INT guards. That would change the contract for callers and goes beyond this cleanup. Each file needs an android.os.Build import next to the existing android.os.Bundle import. The other fragments should probably get the same sweep, so they need a look for remaining numeric @TargetApi uses. Nothing here changes behavior. A clean compile and an unchanged lint report are enough to confirm it.